Token lookups through decodeRequest break in two cases. If the identity app isn't installed, the call crashes with a NullPointerException when it should simply find no token. If the audience or column arrives as a string built at runtime rather than a literal, the wrong projection gets used. Both cases should behave like any normal "not found" or matching request.

Right now decodeRequest takes the result of acquireContentProviderClient and queries it without checking it first. That result is null when no provider serves the tokens authority, so the query throws. It also compares audience and columnSelected with ==, which only matches the same String instance. The literals passed by EncodeDecodeHolder happen to work. An equal string built at runtime, say via a StringBuilder, falls into the else branch and gets the wrong projection. I'll return an empty string as soon as the client is null, which should read as "nothing found". Callers probably already treat that as an expired or missing token, but I still need to check that. For the comparisons I'll put the literal first in equals, so a null audience or column fails cleanly instead of throwing.

Tests should cover two things. First, an "av" audience built at runtime, paired with new String("exp"), should return the expiration value. Second, with the provider registered as null, getAVAccessToken should fail with ERR "EXPIRED" and not crash.